The fake backend used by the Robolectric tests groups its endpoints into route objects with numbered names: P02Routes, P04Routes, P07Routes, P08Routes, P11Routes. A reader of a test such as ReactNativeBridgeTest cannot tell from `P02Routes.addAccount` or `P11Routes.files` which area of the server is being faked or checked. The route objects should have names that say what they cover (accounts, contacts, community, wallet, drive), and every test should use those names. Test behaviour must stay exactly as it is.

Today the tests call numbered route holders. In this file, `P02Routes.addAccount` creates the accounts that get signed in: ben with an empty password, and Dee with "pw1234". `P11Routes.files` checks that removing a cloud backup leaves nothing stored for "dee@gmail.test". Other suites have the same problem. FeedbackTest reads `P04Routes.feedbacks`, TopicPublishTest uses `P07Routes.addTribe` and `topics()`, and SendRedEnvelopeTest uses `P08Routes.credit`, `envelopes` and `balanceOf`. Nothing in the number tells a reader which domain is meant, and `TribeRoutes` and `BackendServer` already show that descriptive names are the house style.

I am renaming the objects themselves, not adding descriptive aliases next to the old ones. Aliases would leave two names for each holder, and new tests would keep picking the numbered one. The new names come from what each holder serves. P02 handles account creation and also holds `S3`, so it becomes AccountRoutes. P04 stores feedback and becomes ContactRoutes. P07 holds tribes and topics and becomes CommunityRoutes. P08 holds balances and envelopes and becomes WalletRoutes. P11 lists Drive files and becomes DriveRoutes. Nested types move with their holder, so `P02Routes.Account` becomes `AccountRoutes.Account`, and the `lateinit` fields typed with it need updating.

The route objects in the backend package have to be renamed, and so do every import and call site across the test sources. The compiler will catch any I miss. I also need to check whether anything refers to these objects by string, such as reflection or a routing table keyed by class name; the compiler would not catch those. No test gets new assertions: the existing suites passing unchanged after the rename is the proof that it stayed purely a rename.